Across the UI code, results of findViewById are still explicitly cast, as in (TextView) or (Button). That is noise now that the lookup is generic, and it leaves imports that are used only for the casts. Drop these redundant casts so the view-binding code reads cleanly and lint stops flagging it.

In ScoreAdapter's onCreateViewHolder, the row is inflated from score_item and both ScoreViewHolder labels are filled by casting view.findViewById to TextView. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes the cast redundant as long as primaryLabel and secondaryLabel are declared as TextView, which I should confirm in the holder. Once the casts go, the android.widget.TextView import is probably unused in this file and can be removed. I'm not keeping the casts as an explicit type check, because a mismatched layout fails with a ClassCastException either way.

The same cleanup applies elsewhere: ListAdapter, QuizRunnable, QuizActivityMX's dialog lookups and checkAnswer, and ViewClickHandler. In QuizRunnable, view2 is typed as View, so dropping the Button cast makes the Button import unused. The DialogParams cast in showExitDialog may also be redundant, but that depends on how dialogBuilder.params is declared, so it still needs a check. Behaviour should not change. A build plus a quick look that the rows and dialogs bind correctly is enough.